In the account tests, logging in returns as soon as the login screen finishes and hands its result back. After that the app keeps updating friends, followers and follows in the background, so a test that checks them can see an incomplete state. A test that logs in after a failed attempt also repeats the whole log-in sequence by hand. Separately, the Facebook log-out test is disturbed by activities that have already finished but still react to a new Facebook session, which a real device would never do. Tests should wait for the app to settle and should behave as they would on a device.

Today Steps.logIn opens the LoginActivity, types the seed email and password, clicks the login button, waits until the activity is finishing and calls AppHost.returnResult. It stops there. The update of friends, followers and follows that follows the log-in is not awaited, so any assertion on follows is a race. AccountJobsTest repeats the same type/click/wait/return sequence inline on an activity it already holds after a refused attempt. That test also needs to check the follows, and it cannot do so reliably.

I plan to split logIn into an overload that takes an existing LoginActivity and keep the old one delegating to it. After returnResult, the new overload waits until the Follow DAO from DatabaseHelper reports countOf() > 0, because storing follows is the last step of that update. Using the last step as the signal avoids polling friends and followers separately. A SQLException inside the wait becomes an AssertionError so a failure is reported right away. AccountJobsTest can then call Steps.logIn(main, login) and assert on friends, follows and followers. One edge case is that the wait assumes the stub server gives the seed member at least one follow. If it gave none, the wait would not end, which is probably acceptable for this seed.

For the Facebook case, AppHost leaves finished activities resumed, so their Facebook UI helpers still hear session changes. On a device those activities would be paused. Session keeps its callbacks in the private static list sActiveSessionCallbacks. Reflection that clears this list before the test opens its own LoginActivity imitates that pause. This is blunter than pausing each activity, but it reaches the helpers without the test needing a handle on each one.